The Help, Settings and Profile screens each set up the same centered-title action bar with the navigation-menu button. The help sub-pages each set up the same back-link bar. All of this is copied by hand. Each screen should keep its current bar without maintaining the copies, so a fix to the bar only has to be made in one place.

Right now HelpFragment.setActionBarContent grabs the support ActionBar from the AppCompatActivity and turns off the title, home and up displays. It then turns on the custom view, inflates actionbar_centered_title, wires btn_nav_menu to HomeActivity.toggle() and sets the title to R.string.help. SettingsFragment and ProfileFragment repeat that block word for word with only the string changed. UsersGuideFragment and TroubleshootingFragment repeat the shorter back-nav setup. All of them already extend NimbusBaseFragment, so the natural home for this is a protected helper there that takes the title resource. I'll add a second helper for the back-nav bar that takes a CharSequence, because Troubleshooting's back text comes from its arguments and not from a resource.

With the helper in place, Help's method shrinks to one call. The ImageView, TextView, ActionBar and AppCompatActivity imports become unused and go. The base class now depends on HomeActivity for the toggle cast, which holds only as long as these screens live inside Home, just as it does today. Tests should open each drawer item through Home and check that the bar shows the right title and that the menu button still toggles the drawer.